Across the codebase, visibility calls pass raw integers such as 8, 4 and 0 instead of the named View constants. The color picker dialog hides its overlay and alpha controls with a bare 8. Readers must recall what each number means, so the intent should read directly from the code.

In ColorPickerDialog the overlay view, the alpha cursor and the alpha checkered image are each hidden with setVisibility(8). The nearby comment says these are GONE and that only hue, saturation and brightness stay editable. That is correct, but the number carries no meaning without the comment. Android's visibility values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Confusing GONE and INVISIBLE changes layout, because INVISIBLE keeps the view's space. Using View.GONE states the intent exactly, and the compiled value is identical.

I am replacing the literals rather than adding comments or local constants. The View constants are the platform's own names and are what lint expects. Each call site has to map to the same value it used before: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. The same sweep covers the seek bar callback, the broadcast animator, the click listeners and others. Files that don't yet reference View, like VisibilityAnimatorListener, need the import. No behavior test is needed beyond confirming the dialog still hides the alpha controls.